The client code still reaches the server through the old static `Services` holder, and not always the same one: some classes use `facturacion.remote.Services.billing`, others `Services.dataAccess` or `facturacion.app.Services`. The PDF document task should go through the shared application context that the other dialogs are moving to, so that every remote call finds its session and data-access service in one place.

Today `PdfDocumentTask` reads the document status, the PDF and the cedible PDF through `facturacion.remote.Services.billing`, and passes `facturacion.remote.Services.session` with each call. The same data-access calls in the dialogs are being pointed at `facturacion.app.AppContext`. They use `DataAccess` for billing and document calls, `CatalogService` for catalog lookups and `Session` for the session. If this task is left behind, it keeps leaning on the old holder, and that holder can't be retired. In the dialogs, the `getCostCenterName` and `getEmployeeName` calls that used `billing` now go to `AppContext.DataAccess`. So `getDocumentStatus`, `getPdf` and `getCediblePdf` belong there too. Whether `AppContext.DataAccess` really exposes all three methods still needs checking.

I am only changing the receiver and the session argument. The rest stays as it is: the null checks that throw `ReportException("No hay")`, the file naming that replaces spaces in the type name, and the try/catch around the status call. A test should confirm that a null PDF or cedible PDF still raises that exception. It should also confirm the file names stay the same, for example "A_B_7_cedible.pdf".